The profile screen stays blank until the member taps Edit. Even then, the name, IC number, email and phone never fill in, because the member service reports "Successful" and not "Success". Changing the password also fails silently. The profile should load when the screen opens, and a password change should work and be remembered, so the next login still uses the right password.

Right now `getProfileInfo()` is only called inside the edit button's click handler, so opening the screen shows empty fields. Every tap on Edit also fires a new fetch, which can overwrite what the member is typing. Both response handlers, the profile fetch and the password update, compare `status` with "Success". The service answers "Successful", the same value the login tests expect in the stored "status" preference. So the name, icNo and related fields are never set, and `editDialog()` never shows after an update. I'll call `getProfileInfo()` once in setup, right after `setEditEnabled(false)`, and drop it from the edit click. I'll also match "Successful" in both places.

After a successful password update, the stored "passwordNum" preference still holds the old password. A remembered login would then probably fail on the next start. So I'll write `password_update` into settings before showing the dialog. The failure branches stay as they are. A test should open the screen and check that name, IC, email and phone fill from the service without any tap. It should also update the password and check that "passwordNum" holds the new value.